In ItemPage, the parameter of renderFolderBackdrop is named selectedIndex2. The name says nothing about what the index is for, and it reads like a leftover duplicate of some other "selected index". It should be renamed so that anyone reading the method can see that the index marks the icon left out of the folder backdrop. Behaviour must not change.

The method renderFolderBackdrop(int selectedIndex2) waits on pending tasks, then checks the index. If it is at least 0 and less than icons.size(), the method saves that ItemInfo and sets its slot in icons to null. It then draws the backdrop with drawAll and puts the saved item back afterwards. So the only job of this index is to leave one icon out of the backdrop rendering. The name selectedIndex2 hides that purpose. It also invites confusion with any real selection index elsewhere in the class, which still needs a look. I'm renaming the parameter to hiddenIndex, which says what it does.

This is a pure rename that is local to the method. Its three uses all change: the bounds check, the get/set(null) pair, and the restore at the end. Callers pass the argument by position, so no other code has to change. Behaviour stays the same. An index out of range, including a negative one, still hides nothing, and the item is still put back only when one was saved. The change adds no logic, so no new test is needed. An existing backdrop render check should still pass.